On tablets, when the page is shown in its narrow small-activity mode, the toast dialog's width comes from a stored pixel value and does not match the narrow page's real width. The dialog should be sized from the actual window so it stays exactly 100 dp narrower than the narrow page.

Right now, when padSmallActivity is positive, ToastUtil sets the root_ll width to padSmallActivity minus UiUtil.dp2px(100). The trouble is that padSmallActivity probably no longer reflects how the narrow page is really laid out. BaseActivity, as I understand it, sizes that page from the window height: 0.9 of the window height, then 0.83 of that. So I want to compute the width the same way, using Util.getWindowHeight(currActivity), scaling by 0.9 and then 0.83, and subtracting dp2px(100). I'll keep padSmallActivity > 0 as the switch that turns narrow mode on and just stop using its value as the width.

The weak point is that the two factors are now written out in two places, so I still need to check that they match BaseActivity exactly, and leave a comment pointing at it. The order of the int casts can move the result by a pixel, which is acceptable. currActivity has to be non-null at this point. I also need to check whether other dialogs use the old padSmallActivity width and need the same fix. A test should confirm that on a tablet in narrow mode, the dialog width equals the page width minus dp2px(100).